When a user starts moving photos into an album and then denies the system's write-permission prompt, the target stays remembered. The next unrelated activity result, such as coming back from the detail page, can then carry out the denied move. A denied move should be dropped completely so files never move without consent.

At the moment, both AlbumFragment and AlbumDetailFragment return early from onActivityResult when resultCode is not RESULT_OK. AlbumDetailFragment's comment even says the pending move target is left as it was. So after a denial, pendingMoveItems in AlbumFragment, and pendingMoveAlbum and pendingMoveName in AlbumDetailFragment, keep their values. Any later OK result that reaches the move branch can then act on them. In the grid, coming back from the detail page with RESULT_OK is one such later result. The fix is to clear those fields inside the non-OK branch, before the return. I could instead clear them only when requestCode is REQUEST_MOVE_ALBUM. That is needless, though: nothing should carry a move across an unrelated failed request, and clearing on any failure is simpler. I also update the comment so it no longer claims the target survives.

In GridsTest I extend the existing grid scenario. After a successful move to Trip, I select b, pick Saved, deny the request, and back out of the picker. Then I open the detail page and return RESULT_OK. The test checks that no extra toast appears and that b.jpg is still in DCIM/Camera. That pins down that neither the earlier move nor the denied one runs again.